The main screen does not work end to end. Its view model still uses the old tab type, while the bottom navigation and the activity now work with a common main-tab type. It also lacks what the activity needs. Nothing loads the signed-in account and unread notification count on start, and no error toast appears when that fails. The first back press gives no "press back again" prompt, so the two-press exit never works. Tapping "join the talk channel" goes nowhere. The screen needs to start cleanly, show the badge count, exit on a second back press and open the talk channel.

Right now MainViewModel only handles tab selection. selectTab takes a TabType, always sends a refresh event, updates the tab views, and then sends tabSelectedLiveData with that TabType. The activity and the bottom navigation binding now pass common.MainTab, so I switch the parameter and the LiveData type to MainTab and drop the tab.TabType import. The observer in the activity now calls showTab with the emitted value, so the types must line up. The activity's back handling already launches loadTabs in viewModelScope and stores the result in the view model's job. A second press while that job is still active sends finishLiveData. That means the view model needs a suspend function under that name that keeps running for the confirmation window. I make it post label_press_back_again as a toast and then delay 2000 ms. The name is unclear for what it does, but the activity calls it by that name, so I keep it. The job property itself probably already exists, since Job is imported, but I still need to check it.

Startup also needs a suspend entry point that the activity can launch. It calls accountRepository.loadAccount and then notificationRepository.loadNotificationCount. On any exception it posts label_error_load through toastLiveData and does not crash. If account loading fails, the count load is skipped too, and I accept that. For the talk channel, the click handler posts the channel URL string through navigationLiveData. I read it from AppContextHolder.appContext so the view model holds no Context. The activity's navigation observer then has to treat a string as a URL to open, and I should check that.

The tests should launch MainActivity with a stub server and cover four things. Switching tabs replaces the fragment in fragment_container, and the badge shows the unread count. One back press shows the prompt toast and does not finish the activity. A second press within the window finishes it, while a press after the delay only prompts again. A failed initial load shows the error toast.